In the student list, students without a profile photo sometimes show another student's picture once the list is scrolled. Each student with no photo should always show the default user avatar, so that no one appears with someone else's face.

The adapter in StudentListFragment binds each row. When a student has a profile image, it loads it through gImage with R.drawable.user as the placeholder and as the error drawable, into imv_studentProfile. When the student has no image, the adapter does nothing with the view. RecyclerView recycles the holder, so the ImageView still holds whatever the previous binding left there. There may also be a Glide request still running from the earlier binding, and that request can finish later and write the old student's photo into the reused view.

So the branch for a student with no image needs its own handling. I first clear any request that is tied to the view, through GlideApp.with(context).clear, which cancels the pending load. Then I set R.drawable.user directly. Setting the drawable alone would not be enough, because a late load could still overwrite it, so the clear has to come first. A test should scroll a list that mixes students with and without photos, and check that rows without a photo always show the default avatar.